The camera callback and sensor listener classes are littered with stale PMD suppression comments, such as "// NOPMD anonymous", "// NOPMD else", "// NOPMD complexity" and "// NOPMD cc". Some are stray standalone lines and some force awkward line breaks. They should go so the code reads cleanly, with no change in behaviour.

In OrientationSensorListener a "// NOPMD complexity" line sits alone above onSensorChanged. A standalone comment suppresses nothing, so it is just noise. The thread start that launches CameraRotationTask is split across two lines only to make room for "// NOPMD anonymous". The else branch carries "// NOPMD else", and the gravity arraycopy ends in a bare "// NOPMD". The markers in the other callback classes are the same kind. These include CountdownRunnable, PictureSavedCallback, JpegPictureCallback (including a "}// NOPMD cc"), AutoFocusResultCallback and NoOpPictureCallback. So I'm clearing them all together rather than leaving a mix.

I'm deleting the markers rather than rewording or moving them. Where a split existed only for the marker, I rejoin the statement onto one line, for example new Thread(new CameraRotationTask(this)).start(). Logic, branching and the explanatory comments stay exactly as they are. No test can tell the difference. The thing to check is that PMD still runs cleanly or acceptably; if a rule now fires, it probably needs a config-level exclusion.